In the multiselect adapter, the item-selection loops pass the adapter into `isItemSelectable` through a redundant raw-type cast of `this`. It adds noise and a raw type to generic code. It should go, leaving clean, cast-free calls with unchanged selection behaviour.

The adapter has two loops that call `isItemSelectable(i, (MultiselectAdapter) this)` for each position up to `getItemCount()`. One clears checks after `clearChoices()` and the other re-checks items in `reselectItems()` while `multiselectActive` is true. Inside `MultiselectAdapter<T, VH>`, `this` already is a `MultiselectAdapter`. The cast only turns the parameterised type into a raw one, which probably draws an unchecked or raw-type warning and makes the code harder to read. I'll pass `this` directly in both places.

I'm not moving the cast into the `isItemSelectable` signature or adding generics there. If its parameter is declared as a raw `MultiselectAdapter`, a parameterised `this` still assigns to it without a cast. I still need to check that signature to confirm it compiles. The same cleanup applies elsewhere: the long-click listener has an oddly named local alias for its adapter, and the application class casts `this` to itself, so I'll tidy those too. Behaviour must not change. A test should check that clearing unchecks only selectable positions and that reselecting in active multiselect mode checks the same positions as before.